The note business logic has no single way to say which NF-e purpose (finalidade de emissão) a fiscal note should carry. It also has no way to get a note's governing parameters, its fiscal operation or else its CFOP nature of operation, from a local cache. Callers that process many notes or items end up reloading the same operation or CFOP. The purpose should come from the note's parameters when they define one, and otherwise fall back to what the note already holds. Parameter lookups inside batch work should be able to reuse a cache.

Today NotaFiscalRN can already get a note's parameters through getParametrosNotaFiscal(nota). Those parameters expose getFinalidadeEmissaoNfe. Each caller has to decide for itself whether the parameter value or the note's own value wins, which invites drift. I want one rule. If the parameters exist and define a purpose, that purpose wins. Otherwise I return notaFiscal.getFinalidadeEmissaoNfe(). I also provide two entry points. One takes the parameters already fetched, for loops that have them in hand. The convenience overload resolves the parameters itself.

For the cached lookup I keep the existing order of precedence: the fiscal operation first, then the CFOP. A null note gives null. A null cache falls back to the existing uncached getParametrosNotaFiscal, so callers can pass an optional cache freely. If the note has an idOperacaoFiscal but the cache returns nothing for it, I fall through to the CFOP instead of giving up. If idCfop is also null, the result is null. OperacaoFiscal is returned directly as a ParametrosNotaFiscalInterface. That assumes it implements the interface. I rely on CacheLocal.getOperacaoFiscal and getNaturezaOperacao; those two cache methods probably need to exist or be added.

Tests should pin down several cases:
- the parameters' purpose overrides the note's purpose;
- a null purpose in the parameters, or null parameters, keeps the note's value;
- the cached lookup prefers the operation over the CFOP;
- it falls back to the CFOP when the operation is missing from the cache;
- it returns null for a null note or when no ids are set;
- with a null cache it matches the uncached method.